The navigator starts the main screen by a hard-coded class-name string, just as it does for screens that are not part of the build yet. The main screen is part of the build, though, so a rename or move of it would compile without complaint and only fail when a user taps through to it, whether from the lock screen, a delivery reset, or a plain "go to main". The main-screen launches should be checked by the compiler against the real class, while screens that are not built yet keep working by name.

Today launchMainActivity, launchMainFromLock and launchMainWithDelivery all build their intent through intentOf with a string constant naming lib.wordbit.MainActivity, and then add FLAG_ACTIVITY_CLEAR_TOP plus an extra where one applies. The class-doc says screens are started by class name so that a screen missing from the build only fails at run time. That reasoning fits the settings, tutorial and edited-list screens, which are still referenced by string. It does not fit the main screen, which now exists. Keeping a string there means a typo or a package move goes unnoticed until someone launches it.

I want to reference MainActivity directly, with an import and an intent built from MainActivity::class.java, and to put that in one small private helper beside intentOf so the three launch paths stay consistent. I could inline Intent(context, MainActivity::class.java) at each call site, but a helper mirrors the existing intentOf pattern and keeps the flags code unchanged. I am not converting the other screens. Their constants stay as strings because those classes are probably not available to import yet, and the class-doc should be narrowed to say only not-yet-built screens go by name. The MAIN_ACTIVITY constant goes away. Other code may still read ScreenNavigator.MAIN_ACTIVITY or INSTANCE.MAIN_ACTIVITY, so I still need to search the project for those uses before dropping it.

Behaviour should stay the same. The explicit component resolves to the same package and class, and the CLEAR_TOP flag and the LOCK_MODE=false and delivery_reset extras are unchanged. A test should check that each of the three launch functions produces an intent whose component class is MainActivity, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that it has the expected extras. moveMain should keep delegating to launchMainActivity.